The edit and cancel actions on the booking detail screen should appear in its toolbar once the booking info has loaded. The edit-dinner, edit-booking, edit-parking and cancel tests trigger these actions by menu id on the activity, so they can pass even when the toolbar never shows them. They should pick the option by its visible label, the way a user does.

Today EditDinnerBookingTest and its siblings open the first booking and then call shadowOf(main).clickMenuItem(R.id.edit_booking_option), or R.id.cancel_booking_option in CancelBookingTest. That dispatches straight to the activity's options handling by resource id, so it never checks that the item sits in the toolbar the user sees. In BookingInfoUpdater, after the booking loads, the code calls updateCheckButton and then sets menu visibility when the user is the organizer and the booking is not EXPIRED. Nothing there calls infoBookingFragment.setupToolbar(), so the toolbar menu probably isn't wired at that point. I'll add that call before the visibility check.

For the tests, I'll use a shared helper, menu(main, "Editar") or menu(main, "Anular"), probably in the common support code. It finds the item by its visible title and clicks it, so a missing or unwired toolbar fails the test. The shadowOf and R imports then go unused and can be dropped. What follows stays the same: settle(), then find the edit fragment or the reasons dialog.